When a playlist fails to load, the playlist manager never reports an error, so listeners keep waiting. When expansion is cancelled, the handler also carries on with the rest of the expansion branches. After a successful expansion, playback is told about the old playlist instead of the expanded one. Loading failures need to surface, cancellation needs to stop, and the expanded playlist needs to reach the audio service.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produced a playlist. If playlistLoader.hasFailed() is true, nothing happens, so the status never changes and any UI watching it stays stuck. I'll add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. That is the one status change a failure should produce.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Returning right there stops any further work or broadcasts after a cancel. That branch reads existingPlaylist.id before checking existingPlaylist for null, which still needs a look. The EXPANDED branch passes existingPlaylist to onPlaylistExpanded even though expandedPlaylist was just checked as non-null, so it should pass expandedPlaylist. Tests should pin three things. A failed load ends with ERROR_LOADING. A cancel gives exactly one cancelled status and nothing after it. onPlaylistExpanded receives the expanded instance.